The duty rate lookup in the Duty class leaks database resources. If setting parameters, running the query or reading the row throws a SQLException, the prepared statement and result set stay open. Repeated failures can exhaust cursors or connections, so both need to close on every path.

Right now the lookup prepares a statement that selects Rate and RatePer from tblDuty by DutyTypeID and ABV range. It binds dutyTypeIndex and abv, executes the query and reads the first row if there is one. Only after that does it call resultSet.close() and statement.close(). Any SQLException in between jumps straight to the catch, which rethrows as a generic Exception, and both resources are left open. That is the leak.

I'll put nested try/finally blocks around the work: an outer one that always closes the statement, and an inner one that always closes the result set once executeQuery has returned it. Try-with-resources would be neater, but the file uses explicit closes, and I'm not sure of the project's Java level, so I'm keeping that style. The catch, the error message format and the found/rate/per logic stay the same. One edge case remains: an exception thrown by close() inside a finally can mask the original exception. I accept that. A useful test would use a mock statement whose executeQuery or getDouble throws, and check that close() is still called on the statement and, where one was returned, on the result set.